On the blocked numbers screen, the accessibility "select" action offered on a number row that is not yet selected actually removes the number from the selection instead of adding it. Invoking "select" should add that number to the current selection, so assistive-technology users can build a selection.

SelectionSemanticsLambda adds a "select" semantics action only while BlockedNumbersScreenKt.getStateValue(isSelected) is false, which is right. But the action it attaches is a DeselectNumberAction on selectedNumbers, so invoking it on an unselected row removes that number rather than adding it. That does nothing useful for a number that isn't there yet, and the existing comment already admits the mismatch. The fix is to attach an action that adds the number. UpdateSelectionAction takes a boolean for add-versus-remove, so passing true keeps one update path shared with deselection rather than writing a separate select-only action. Its exact behaviour still needs a look.

The test pins down the behaviour. Starting from a selection of 10, running the action for the unselected number at index 3 should leave the set equal to 10 and 13; it compares against a LinkedHashSet, but set equality ignores order. It also covers the edge case: when isSelected is true, the row gets no semantics elements at all.